The music playback service is hard to read and maintain. Its public accessors carry unclear "2" suffixes (isPlaying2, getDuration2), and many locals have meaningless or misspelled names such as intent2, localIntent2, localBuilder, pr, contex and mProgerss. There is also a dead local in the UI handler and a bare API-level number in the playback-speed check. I want the service tidied so names say what they hold and the version check reads clearly. Playback, notifications, broadcasts and lock-screen behaviour must stay exactly as they are today.

The service works, but reading it is harder than it should be. The two public accessors, isPlaying2 and getDuration2, have a suffix that suggests some other isPlaying or getDuration exists, and I can't find a meaning for it. isPlaying2 simply delegates to mediaPlayer.isPlaying(). getDuration2 returns the stored duration field, not the player's live value. I'll rename them to isPlaying and getDuration and keep their bodies as they are. getDuration in particular must keep returning the field, because sendSeekChange in the stop path relies on that value.

Renaming public methods is the risky part. Every internal call site has to move over: the audio-focus interruption branch, the screen-off receiver, the lock-video receiver, showNotification, the notification refresh that picks the play/pause icon, the togglepause command and the stop path that calls sendSeekChange. I expect nothing outside this file uses the old names, since I'm not touching other files, but I still need to search the project for isPlaying2 and getDuration2 before committing. The new names must also not collide with another method in the class. The method that returns currentSong != null && !completed has a different name, so there is no overload clash.

The rest is local naming. In showNotification I'll call the builder builder, the tap target tapIntent and tapPendingIntent, the reused PendingIntent pendingIntent, and the bitmap largeIcon. In the screen-off receiver the activity intent becomes lockIntent so it no longer looks like a second copy of the incoming intent. The misspelled parameters contex and mProgerss become context and startProgress. The anonymous receivers never use the parameter, so that rename can't change anything. In onPrepared and onSeekComplete the throwaway pr variable is inlined into sendDuration(mediaPlayer.getDuration()). The cast of msg.obj to SongEntity in uiHandler is assigned and never read, so I'll drop it. Its removal also removes a possible ClassCastException if some message ever carried a different object.

I'm not changing the broadcast action strings, the PendingIntent request codes or the flags. Receivers match those strings exactly, and notification actions are told apart by their request codes, so even small edits there would change behaviour. The 1020 ms debounce in startFromProgress and the -1 count check that picks the splash screen over the main screen stay as they are.

For setPlaySpeed, the bare 23 becomes Build.VERSION_CODES.M, which is the same constant. I'm not writing a helper or an explicit version-check utility. One comparison doesn't need the indirection, and the named constant already shows the intent. Behaviour below and at API 23 is unchanged.

Since this is meant to be behaviour-neutral, tests should confirm that. isPlaying should report whatever the media player reports. getDuration should return the stored duration rather than a fresh player query. The togglepause command should still send the pause action when playing and resume otherwise. The screen-off receiver should launch the lock screen only while playing. setPlaySpeed should call through on API 23 and above and do nothing below it. A compile of the whole project is the real check that no outside caller still uses the old names.